The VPN view model no longer fits the rest of the app. It still refers to older account, auth-mode, tunnel-manager and settings types, and to field names the UI state has since dropped, so it does not build. Helpers elsewhere need to read and update its state and reach its API and tunnels directly. The screens and deep-link handling also need actions it does not offer: removing this or another device, adding a device, switching its location, creating an activation code, toggling auto-connect, picking a location, accepting terms, activating from a code or link, and finishing an e-mail sign-in. A failed sync at startup should stay quiet.

Today VpnViewModel extends ViewModelBase and keeps a private _uiState with a public read-only uiState. It reads Account from /v1/me, compares tokenMode against InvitationState, types tunnels as Tunnels, and stores its settings as a Registration with device, lastLocation and configs. Store writes go through app.store.launchAction, and user actions go through runAction. The state field names (registration, tunnelState, paymentsNeedSignIn, signInError, selectedTab, theme) and the predicates isConnected, isConnecting and selectedNode no longer match the current UiState and model types. Code outside the class also needs the state directly: SettingUpdater and ConnectionPoller update owner.state and read owner.api and owner.tunnels.

I will make the class an AndroidViewModel and expose the mutable flow as a public field named state, marked @JvmField so Java callers such as ForgetPeerAction reach it as a plain field. uiState stays as the read-only view. The types change to Me, AuthMode, SessionManager and AppSettings. The fields change to prefs, tunnel, configCache, selectedNode, paymentsUnavailable and emailRequest, and the predicates to isUp, isToggle and findActiveNode. Store writes become updateConfig. runAction becomes launchAction, which matches the class comment and the ForgetPeerAction note that jobs are handed to launchAction. The last used location and the selected node become one field, so establishTunnel both reads and saves selectedNode. The billing check reads the renamed field on the billing object and keeps its shape.

Next come the actions the screens bind to. Fire-and-forget actions such as removeDevice, removeOtherDevice, addOtherDevice, switchAddedNode, createActivationCode, setAutoConnect, refreshDashboard and acceptTerms go through launchAction, so a failure lands in the error field. removeDevice throws when prefs has no device, which becomes "This phone is not set up yet" in that field. activate, signIn and chooseLocation stay plain suspend functions because the deep-link and location-picker blocks run them in their own coroutines. Wrapping them in launchAction would hide failures from those callers. activate stores apiUrl on the app and in settings only when the link carries one, saves the redeemed token, updates auth state and syncs. A private whileBusy sets busy and clears it in a finally block, so a throwing call never leaves the spinner on.

The init sync is wrapped in runCatching. Before activation there is no session to sync, and a startup failure should not reach the coroutine's exception handler, because the cards already offer a refresh. runCatching also swallows cancellation, but that only happens as viewModelScope closes, so nothing is lost. logout now keeps offerDays and offerFree instead of the old tab and theme, since those are the fields meant to survive a reset. To keep that reset call readable, I am adding a private top-level UiState factory with Kotlin defaults that forwards to the full constructor with a trailing 0. I still need to confirm what that last parameter is and that 0 is its intended empty value.

Other code has to follow. The function-reference classes call these methods by name, and ViewModelTask depends on refreshAccount and loadNodes staying public suspend functions. I also need to check that nothing still calls runAction or clearStatus, which goes away in favour of clearPendingLink, clearAdded and clearActivationCode, and that nothing still refers to the old field names.

Tests should cover the following. launchAction turns a thrown exception into the error field and rethrows cancellation. whileBusy leaves busy false after both success and failure. logout resets everything except offerDays and offerFree. activate writes apiUrl only when it is non-null. removeDevice with no stored device sets the error without calling the API. establishTunnel saves the chosen location to selectedNode only when it differs from the stored value.